Three things in the home screen's file browsing are off. Tapping an image in the file list often does nothing, where it should open the image on the receiver right away. The APK view shows up in the document list layout, though APKs should be listed as plain files. And the receiver's device type, which the receiver reports when it answers the auth request, stays inside the connection handling. The document browser therefore cannot tell whether a remote-control screen should follow a document it sends. Sending should open that screen only when the receiver reported a device type.

Today `mainHandler` routes both mode 6 and mode 7 to the `documentAdapter` list. That makes the APK listing look like documents. Mode 7 should fall in with mode 1 instead: the grid hidden, the list shown, `fileAdapter` set. I will also update the comment above the handler so it no longer says modes 6 and 7 share the document list.

The dead image taps come from `ClickGuard.isFastClick()`. It sits at the top of both `openListItem` and `openImageFile`. The image path probably goes through `openListItem` into `openImageFile` within the same tap, so the second check sees a "fast click" and returns early. Keeping the guard in only one place would be a partial fix. I would rather drop it from both and leave debouncing to whatever sits at the caller level, if anything. I still need to check the other call sites of `openImageFile` so a real double tap does not open two sessions.

The device type is parsed from `type=N` in `ConnectionManager.start()` on a background thread and stored in a private volatile field. The document browser has its own screen and no handle on that manager. Adding another getter chain would not help it. Instead I give `MainActivity` a public `volatile int deviceType`, set only when the manager's activity is a `MainActivity`, and a static `instance` assigned in `onCreate`, reachable through `getInstance()`. The field stays volatile because the write happens off the main thread. Its default of 0 means "no remote screen after sending". That covers the cases where the auth answer never arrives or the manager belongs to another activity. `getInstance()` can be null before the home screen is created, so the document browser must check for null. The static reference also keeps the last home activity alive, which I accept for now since it is the app's root screen. The manager's `getDeviceType()` goes away, and its doc comment should say the type now goes to the home screen.

`ConnectionManagerTest` currently waits on `manager.getDeviceType() == 3`. It needs to build a `MainActivity` with Robolectric, construct the `ConnectionManager` around it, and wait until `home.deviceType == 3`. The existing assertions on the pro and windows preferences stay.